When a signed-in user opens another campus app from the launcher, by package, by custom scheme or by a web link that belongs to an app, the launch always carries an empty signature. The target app therefore cannot tell who is opening it. Signed-in launches should carry the user's signature for that particular app, and each app should get its own. Guests and links that belong to no app should still get an empty one. Once an app has a signature, later launches should reuse it without asking the server again.

Today `checkSign` in `LauncherHandler` reads the cached per-URI signs from `CacheManager.Cache.APP_SIGNS` and looks one up. The lookup has no effect: the `!visitor.isGuest()` branch is empty, and `handlerThirthParty` always gets "". The session's own signature would give the same value to every app, so it cannot be the answer. I plan to have a signed-in visitor with no cached sign call `OIdentityService.AsyncIface.getAppSignature(openUri, ...)` behind a loading dialog. The callback then opens the target and, probably, stores the answer in the signs map so the next launch skips the server. For that, `LauncherHandler`, its generated subclass and `LauncherHandlerInject` all need the async identity service. I also want to check that the cloud session's token gets set when the user signs in.

There are several edge cases. Guests keep the empty signature. The server answers 701 when it can give no signature, which is the case for a link of no app, and that launch should still open with "". A cached sign has to win over the server. I pin that by expiring the token and expecting the same sign as before.

In `UriActivityTest` I register two apps, `campuscard` by package and `alumni` by scheme. I check that a guest launch of the card has an empty `Visitor.EXTRA_SIGNATURE`. Then I sign in through the stub `CampusServer` and assert several things: the card and alumni signs are both non-empty and differ from each other, the library link gets a sign, and the news page gets "". Last, I set the token to an expired one and check that relaunching the card returns the cached sign.